After a user taps "Rate" in the rate dialog and goes to the market page, the dialog keeps reappearing on later launches. Only "No, thanks" stops it today. Someone who has already rated should not be asked again, and that should be covered by a test.

In rateus.app_launched, the early return only happens when "dontshowagain" is true in the "apprater" prefs. Only the "No, thanks" button sets that flag. Once the launch count and day thresholds are met they stay met, so the Rate button opens the market and dismisses the dialog but leaves the flag false. The dialog then comes back on every later launch. The simplest fix is to have the Rate button's click listener put "dontshowagain" true and commit, the same way "No, thanks" does. It gets a null check on the editor, and this happens before starting the market intent. Reusing the existing flag means app_launched needs no new logic. I also need to update the comments that say only "No, thanks" stops counting.

In MainMenuSceneTest.rateDialogOpensMarket, the current check only shows that the dialog is gone right after pressing Rate. A dismissed dialog would pass that anyway. The test should also reopen the menu with reopenMenu() and assert that rateShown() is still false. That pins the persisted suppression across launches, not just the dismissal.